Two bugs show up on alarm cards in the home list. The repeat part of the wake-up label is built as styled HTML, but the card shows it as plain, unstyled text. Also, toggling an alarm more than once can leave the old result listener registered, so stale results may arrive and receivers pile up. The label should keep its styling, and each toggle should listen for only its own result.

In the bind code, `repeat` is a `Spanned` from `Html.fromHtml`, but the label is built with string `+`. That calls `toString()` on the spanned text and drops its spans. Passing `TextView.BufferType.SPANNABLE` can't bring them back. I'll keep the plain prefix as a string (wakeup text, formatted time, separators) and join it to `repeat` with `TextUtils.concat`, which keeps spans on `CharSequence` parts. Wrapping everything in `Html.fromHtml` would mean escaping the time and resource strings, and `concat` avoids that.

In `scheduleAlarm`, a new `IntentFilter` is registered each call, but if a prior `resultReceiver` is still registered it probably stays so. I'll unregister it first and ignore the exception thrown when it isn't registered, which is the normal case on the first call. A test should check that repeat text keeps its styling spans, and that toggling twice in a row doesn't fail or deliver a result twice.